When a shop owner changes the store logo on the profile screen, only the profile header updates. The side menu keeps showing the old logo, and the locally cached shop info still holds the old URL. After the server confirms the save, both should reflect the new logo.

Right now handleSaveStoreLogo checks the result with handleHttpResult2 and, on success, calls setShopLogo(mShopLogoUrl) for the header image. Nothing else learns about the new URL. The "myshop" JSON kept in SharedPreferencesUtil still carries the old storeLogo, and MenuLeft probably builds its header from that cached entry. I could give the menu the URL directly. But if I update the stored "myshop" first, the cache and the menu come from one source, and later reads of the cache are correct too.

Inside the same success branch, I read "myshop", put the new storeLogo into it, and write it back, catching JSONException. Then I call MenuLeft.getInstance().refreshShopInfo(). I still need to check that this method exists and that it reloads the logo from the cache. All of this stays gated on server confirmation. The test should assert that the cached storeLogo equals the new logo, and that the menu's iv_menu_logo is loading a URI that starts with that logo.